Every screen that falls back to manual code entry hard-codes request code 100 and result code 101 for AssistCodeActivity. Each caller repeats these magic numbers, so they can drift apart, and the contract is unclear. The manual-entry codes should come from AssistCodeActivity itself.

Today, when the scanner (request 600) returns CaptureActivity.RESULT_CODE_INPUT, ECIPaymentActivity starts AssistCodeActivity with request code 100. In onActivityResult it treats requestCode 100 with resultCode 101 as a manual code, reads "result" and pays with "099", and cancels otherwise. The scanner's result codes already use named constants, but the manual-entry side does not. The same literal pair appears in several other activities and fragments, with some comments spelling out "100/101". If AssistCodeActivity ever changes what it returns, every caller silently breaks.

I'll use AssistCodeActivity.ASSIST_CODE and AssistCodeActivity.RESULT_OK as constants on AssistCodeActivity and replace the literals in every caller: both where the activity is launched and where the result is checked. Nothing else should change. Since ECICardActivity and ExternalCallInterfaceActivity use ASSIST_CODE as a switch label, it must be a compile-time constant, and their values should stay 100 and 101. AssistCodeActivity's own setResult should probably use the same constant, which still needs a look. A test should check that a RESULT_OK return still leads to a "099" pay with the "result" extra, and that any other result code still cancels.